Several instrumented tests win a level by hand. Each one takes the first figure, knocks out every opponent, then waits for the level-complete overlay. The same four lines are duplicated across test classes. I want winning a level to be a single reusable step in the shared test driver, so tests read clearly and stay in sync.

Right now LevelEndTest and ExtrasTest each win a level the same way. They take gc.targets.get(0), loop over a copy of gc.snowballs calling knockOut, and then call fadeTo(4) to wait for the level-complete overlay (state 4 in GameOverlay). The copy into a new ArrayList matters because knocking an opponent out probably changes the snowballs list while the loop is running. Any helper has to keep that copy.

I'll move this sequence into the Play driver as one method. knockOut and fadeTo already live there, so the step sits next to what it uses. The two tests then each make a single call. Once that's done, their imports of ArrayList and, in LevelEndTest, Snowman are unused and can go. ExtrasTest still uses Snowman and FigureBox elsewhere, so those imports stay, and Play already has the imports it needs. The assertions themselves don't change. LevelEndTest still checks that the coin reward is saved, and ExtrasTest still checks that tapping forwardRect moves to round 2.